Encrypted secrets such as authentication tokens are stored in their encrypted form, and the application needs to find a stored record by encrypting the incoming value and comparing it with what is stored. Today, encrypting the same text twice gives a different cipher text each time, so that lookup never matches. Encryption should be repeatable: the same text under the same key settings should always give the same cipher text, while the cipher text format and decryption of existing values keep working.

Right now `CryptoLibrary` encrypts with AES-GCM and fills the 12-byte iv (`IV_LENGTH`) from a shared `SecureRandom` before each call. The iv is put in front of the encrypted bytes and the whole thing is base64-encoded. Because the iv changes every call, two encryptions of one token never produce the same string. Anything that encrypts a token and then searches storage for that value will always miss.

To fix this I want the iv to depend only on the key and the plain text, without changing the cipher text layout. I will run HmacSHA256 over the UTF-8 bytes of the plain text, keyed with the same `key()` the cipher uses, and keep the first `IV_LENGTH` bytes of the result as the iv. Since the iv is still stored as the prefix, decryption does not need to change, and values written earlier with random ivs should still decrypt. The `SecureRandom` field and its import are then unused, so I drop them. I also rewrite the class comment to say that equal texts now encrypt alike, and why.

Edge cases: a null plain text still returns null before any of this runs. An empty string still gets a valid iv from the MAC. `key()` is now called twice per encryption, but it uses the cached derived key, so that should be cheap. One thing needs a look: token rows already stored with random-iv cipher texts will not match the new deterministic lookup. Those callers probably need the values re-encrypted. Tests should check that encrypting the same text twice gives identical output, that different texts give different output, that the round trip through decrypt still works, and that a cipher text made with a random iv still decrypts.